The network requests still extend the bundled Volley copy under com.bugtags.library.vender and use a bundled mimecraft copy. Their hooks have single-letter names (a(), b(), c(), e()), and a parse failure is wrapped in a class called n. This is hard to read. It also ties the SDK to private copies of both libraries. The multipart request should build on the standard Volley and Square mimecraft libraries and override their named hooks for URL, headers, body and body content type. Uploads must keep working with the same headers, body and error handling.

Today MultipartRequest extends the Request class from the bundled Volley copy. It overrides a() to return the config's URL override when there is one, and otherwise super.a(). b() merges the built body's headers into the request headers and drops Content-Type. c() writes the whole body into memory, and on IOException it prints the stack trace and falls back to super.c(). e() reports the Content-Type taken from the body. An UnsupportedEncodingException during parsing becomes Response.error(new n(e)). Parts are made through the bundled Part.Builder, whose b(), a() and c() set content disposition, content type and a string body. For files the code already calls body(file).

The meaning of each letter can only be worked out from what it does. That is why the comments have to explain "b(), c() and e() dereference body". Moving to com.android.volley and com.squareup.mimecraft gives the names getUrl(), getHeaders(), getBody(), getBodyContentType() and ParseError. On Part.Builder it gives contentDisposition(), contentType() and body(String). I want to keep the behaviour exactly as it is and only rebind each method to its named counterpart. A thin adapter that keeps the bundled copy alive would leave the unreadable names in place and keep two HTTP stacks around, so I'm not taking that route.

The real risk is overriding. getUrl() and getBodyContentType() carry @Override, so the compiler will catch a wrong signature on those two. getHeaders() and getBody() do not. If I mistype either name or its signature, it compiles as a new method, and Volley then quietly sends default headers or an empty body. So I have to match the throws clause (com.android.volley.AuthFailureError) and the return types with care. The super calls also need renaming: super.getUrl() and super.getBody().

Several behaviours must carry over unchanged. Content-Type stays out of getHeaders() because getBodyContentType() supplies it, so the boundary from the built body is not sent twice. getHeaders() still putAll's into the same map on every call, so later values overwrite earlier ones. The body still has to be built before any of those three methods runs, and parts added afterwards are still lost. addField's string body now goes through the body(String) overload, next to the body(File) overload that addFile uses. Those two overloads need to resolve as before. The comments that mention b(), c() and e() get the new names.

The same move has to happen in StringRequest, where a(), b() and d() become getUrl(), getHeaders() and getParams(), and n becomes ParseError. The new REST callers and listeners are written against com.android.volley types and expect these classes to fit that API. The build must pull in the Volley and mimecraft dependencies. Any remaining import of the bundled packages probably needs hunting down elsewhere in the project before the bundled copy can go.

A test should build a MultipartRequest with one text field and one file. It should then check four things. getHeaders() contains the configured headers and no Content-Type. getBodyContentType() returns the multipart type carrying the body's boundary. getBody() contains both parts with the expected dispositions. getUrl() returns the override when one is set and the base URL otherwise. It should also check that calling getHeaders() twice still gives one consistent map. It should confirm that Volley actually calls these methods during a request, which catches any hook that fails to override. Finally, it should check that a parse with an unsupported charset yields a ParseError.